The media view click path is hard to follow and test because it uses opaque names: the listener implements lf0 with methods a and b, holds a bu1, and reaches it through a static bu1.Q6 accessor. The classes and methods should read as what they are, so that tests state their intent clearly.

MediaViewListener currently implements lf0, stores a bu1 owner, ignores touches in a(MotionEvent), and in b() calls bu1.Q6(owner).A("_videoMediaView") to report the click. The behaviour is fine. The problem is that nothing in these names tells a reader that a() is the touch callback, b() is the click callback, bu1 is the native ad, or that Q6(...).A(...) records a click. The test in SdkAdsWebTest inherits that opacity: it builds a bu1 and calls b(). I'll rename the types and methods to what they do: NativeAd, MediaViewTouchListener with onTouch and onClick, and a direct owner.recordClick("_videoMediaView") that replaces the static hop through Q6.

Because this is a rename, NativeAd, the listener interface, and every other implementer and caller need updating together. Those probably live in files I still need to check. The "_videoMediaView" tag has to stay exactly as it is. The test should keep pinning that one onClick() leaves reportedClicks equal to a list holding only "_videoMediaView". It could also cover the other half of the documented behaviour: a touch event records nothing.